After a round, the stats screen counts one grade too many: the balance-bar restock scores twice, giving four grades where the sink, the stack and the tray should give three. Separately, stubborn dirt above 100 is not polished by scrubbing the way dirt at 100 is.

In runRestock, the grade is getBonusCount, capped at 4. On tick 14 it is passed to Rect.addGrade before resetBonus and reset(100). But drawDishAt already records that grade on tick 0, so the restock is counted twice in the stats. The fix is to drop the tick-14 call and keep the recording in drawDishAt, which runs at the start of the scene. I keep resetBonus on tick 14 so the bonus count still holds this round's drops until the scene ends. I also update the doc comment to say where the grade is recorded. The story test's total over the five grade slots should fall from 4 to 3, one grade each for the sink, the stack and the tray.

The scrub switch has case labels for 1, 2 and 100, among others. Any dirt value from 101 to 127 matches none of these and probably falls through unpolished. Listing 27 extra case labels would be noisy, so I clamp the value before the switch: anything above 100 is treated as 100. The value -1 and values of 100 or below are unchanged. A test should scrub a stubborn value such as 127 and check that it polishes the same way as 100.